The initial-load and paging handlers still post results to the old property names (responseLiveData, countLiveData, vehiclesLiveData). The reworked refiner search data source exposes differently named live data, so first-page and paged results should reach the UI through those properties.

The initial-load handler posts the full response to responseLiveData and its count to countLiveData before the emptiness check. When totalCount is above zero, it calls callback.onResult with the items, a null previous key and response.count as the next key. It then posts the items to vehiclesLiveData. The reworked refiner data source exposes selectedFacetsRequest, vehicleCount and nextPageListLiveData instead. I'm mapping each old name to its counterpart one-for-one, keeping the posting order and the empty-result behaviour the same. The odd next-key choice and the request hand-off are also left as they are.

The paging handler posts its callbackList to refinerSearchDataSource.vehiclesLiveData, so it moves to nextPageListLiveData in the same step. Anything else that observes the old names probably needs a look too. A test should load a non-empty and an empty initial response. It should check that selectedFacetsRequest and vehicleCount update in both cases, and that nextPageListLiveData only updates when items exist.